When a secure element reports an off-host transaction (for example a payment applet on the eSE), the NFC service only logs it. Nothing else happens. Apps that hold the NFC transaction event permission and that the secure element's access rules allow for that AID never get the standard `NfcAdapter.ACTION_TRANSACTION_DETECTED` broadcast. The vendor recorder and the stack observers are not told either. Wallet apps therefore cannot react to taps. Transactions should reach each permitted app of the current user, with AID, data and SE name, and reach the vendor hooks.

Today `onNfcTransactionEvent(aid, data, seName)` writes a debug line and returns. The event is lost right there. The service already keeps `mNfcEventInstalledPackages` per user and can reach the SE service through `mSEService` after an `isSEServiceAvailable()` check. Nothing consumes either on this path. Also, the only receiver registered in the constructor handles screen, user-present and shutdown actions. So even if something did read that cache, nothing here refreshes it when apps are installed, removed or changed. That refresh matters because the cache decides which apps are candidates.

The callback probably arrives on a native or binder thread. I don't want broadcasts, an IPC to the SE service and vendor hooks running there, so I move the work onto `mHandler` with a new `MSG_TRANSACTION_EVENT`. `Message.obj` carries one object, so I pack aid, data and the SE name as a `byte[][]`, with the name as UTF-8 bytes, and decode it in the handler. A small holder class or a `Bundle` would also work. The array keeps it local and cheap. The handler case then does three things. It delivers to apps. It calls `NfcRecorderFactory.nfcTransactionEvent`, using the hex AID and choosing the eSE type when the name starts with "eSE" and the GSMA type otherwise. It notifies `NfcStackEventDispatcher` so registered `INfcStackCallback`s see the event.

For app delivery I take the current user's package list under `synchronized (this)` to match how the cache is guarded. I ask `isNfcEventAllowed` with the SE name, AID, package names and user id. The answer is one boolean per package. I build one `ACTION_TRANSACTION_DETECTED` intent with `EXTRA_AID`, `EXTRA_DATA` and `EXTRA_SECURE_ELEMENT_NAME`. Its data URI is `nfc://secure:0/<se>/<hex aid>`, so apps can filter by path. I add `FLAG_INCLUDE_STOPPED_PACKAGES` so apps in the stopped state still get it. Then I send it per allowed package with `setPackage` and `sendBroadcastAsUser` for that user. Targeting each package explicitly, rather than one open broadcast, keeps apps the access rules reject from seeing the event. A small `toHex` helper serves both the URI and the recorder.

Edge cases. If the SE service is unavailable, or the user has no candidate packages, I return quietly. A `RemoteException` from the SE service is logged and dropped. A null result means nothing is sent. I bound the loop by both `allowed.length` and `packages.size()`, so a short or long answer never indexes past either. The recorder and dispatcher calls sit after the app delivery in the handler. `sendOffHostTransactionEvent` returns early only inside itself, so the vendor hooks still fire when no app qualifies.

Elsewhere, I register a `mPackageReceiver` for `ACTION_PACKAGE_ADDED`, `REMOVED` and `CHANGED` with the "package" data scheme, and it calls `updatePackageCache()`. I still need to check that `updatePackageCache` actually fills `mNfcEventInstalledPackages` by the transaction-event permission for the current user. I also need to check that the handler's `default` branch no longer expects to see message 17 from the vendor side.

The test should install two packages that request the permission and announce them with package-added broadcasts. It should allow events for the AID on ESE1 for only one of them and report a transaction from "eSE1". Then it should assert four things. The allowed app receives the intent, with the right extras and data URI. The other app receives nothing. A registered `NfcStackEventDispatcher` observer sees the SE name. And whatever the parser path records for that AID arrives.